The gateway protocol test builds its own copy of the application wiring. Its setup assigns every manager on GatewayController by hand, sets up the task manager's queues and dispatcher, and starts the UDP receivers, sender, parser and broadcast threads behind a once-per-process flag. This duplicates what the real application does at startup, and the two can drift apart, so the test may pass against wiring the app never uses. The test should exercise the application's real startup wiring and keep only the per-test reset of gateway state.

Right now the @Before method in GatewayProtocolTest takes the Robolectric application context and fills in GatewayController field by field. It sets context, deviceRepo as a new DatabaseHelper, commandQueue and the gateway registry, a set of ControllerModule instances with numeric ids, DeviceControlImpl and BindingManager. Its own comment says these are "the managers as MyApplication assigns them". Behind the static workersStarted flag it also gives TaskManager new waiting and running lists and a TaskRegistry dispatcher. It builds a ByteWriter frame builder, two executors, a UdpReceiver for each port from 58888 to 58906, a UdpSendWorker, a PacketParser and the BroadcastSender.

The trouble is that this is a second copy of the application's startup code. Any change to how MyApplication wires managers or workers has to be mirrored here by hand, and nothing warns when the copy goes stale. The ControllerModule ids and the port range stand out as places where a quiet mismatch would leave the test checking something the app never runs.

Robolectric already builds the manifest's application class and calls its onCreate before each test. That means MyApplication's own wiring runs anyway, and the hand-written assignments simply overwrite it. I'll remove the copy and rely on the real onCreate. I'd rather not pull the wiring into a shared helper that both the app and the test call, because the goal is to test the real startup path, and Robolectric already provides it. To make that dependency explicit, setup will assert that RuntimeEnvironment.getApplication() is an instance of MyApplication. If the test config or manifest ever swaps in a different application class, the test then fails clearly instead of running with half-wired managers.

The workers need the most care. onCreate runs before every test, but the UDP threads the first onCreate starts stay alive for the whole JVM, which is why the old code kept its workersStarted guard. I'm assuming MyApplication guards its worker startup so that a second onCreate doesn't try to bind the same ports again. That still needs checking in MyApplication. If it has no such guard, the second test would hit bind errors or run duplicate receivers. The new setup comment should state that the test relies on those long-lived workers.

Setup still has to clear GatewayManager.allGatewaysByMac and onlineGatewayMacMap, because those are static and would otherwise carry gateways over from one test to the next. With the manual wiring gone, several imports become unused: Context, DeviceControlImpl, BindingManager, ControllerModule, ArrayList, LinkedList and Executors. The workersStarted field goes too. MyApplication needs a new import for the assertion. No other files need to change.

As for what the test should pin down, the application instance check confirms the real wiring is in place. The existing protocol tests against StandInGateway then show that the managers and UDP workers MyApplication sets up are enough for login and packet exchange, and that this holds across several test methods, not only the first one.